The hashCode of DynamicContentNode folds maxLines in through a different helper than the one it uses for its other integer-style fields. All fields of this node element should be hashed through one shared set of hashing helpers, so the hash stays consistent and the code is easier to follow.

Right now hashCode in DynamicContentNode builds its running value in steps of multiply-by-31 plus field. For maxLines it calls HashMixer.mix(this.maxLines, i3, 31) and passes the result into HashUtils.hashBoolean with softWrap. So two separate utility classes feed one expression, which is odd. I plan to switch that call to HashUtils.addIntHash with the same three arguments, so the whole chain runs through HashUtils. I'm keeping the argument order and the multiplier of 31 so the rest of the expression, including overflow, maxLinesCount and the later nullable fields, stays exactly as it is.

Before changing it I need to check that addIntHash produces the same combination as HashMixer.mix, presumably (acc * 31 + value) or an equivalent form. If it differs, the hash values change, which is fine as long as equals stays consistent. I should also look for other callers of HashMixer.mix, since they probably need the same switch, and see whether HashMixer is still needed afterwards. A test should check that two nodes with equal fields hash the same and that a change to maxLines changes the hash.